In the Intellibrite light page's message handler, the color-update message for ID 12504 is held in a local variable named after the message class in snake case. The name is hard to read and out of step with the camelCase locals around it. It should be renamed to a short, readable name, and behavior must not change.

The handler checks that msg.obj is an HLMessage whose getMessageID() equals 12504. It then wraps that message in MSG_POOL_COLORUPDATE and reads getMode(), getNow() and getTotal() into mode, now and total. The wrapper sits in a local called msg_pool_colorupdate. That name just repeats the type in lower-case snake case, and it reads badly next to mode, now, total and button. I'll rename it to colorUpdate, which says what the object is without restating the class. I'm keeping the class name MSG_POOL_COLORUPDATE itself, since renaming a type would touch other code and grow the change.

The variable is only used on the three getter lines inside this block, so those three uses are the only ones to update. Nothing outside the block can refer to it. The check for ID 12504, the lookup through getButtonByCommandID(mode), and the setFlashing handling stay exactly as they are. No new test is needed. Building the project and running any existing color-update behavior should show the same result as before.